The weather page fragment is being moved onto the shared app-wide view model, but that view model cannot tell it what it needs. The fragment has no place to observe whether a weather refresh is still running, so it cannot tell when to stop its refresh indicator. It also cannot get the 40-day rain and temperature summary of the city that was just loaded. It expects to read the weather on screen under a plain name as well. Until these are exposed, the ported page cannot show refresh progress or the 40-day outlook.

Right now the request entry point in AppViewModel sets weatherStatusLiveData to LOADING and records whether the refresh is manual. It then calls requestLocationWeather or requestCityWeather, depending on weatherData.isLocation, and passes the caller's func straight through. Nothing in the view model marks the end of a request. The only hook is that callback, which belongs to one caller. Nothing publishes the 40-day summary either. The fragment being ported imports FortyWeatherBean and reads state from appViewModel, so the view model needs three things. It needs an observable refresh state, which I back with the new WeatherConstants.RefreshState values. It needs a LiveData holding the 40-day summary. It needs a currentWeather name for the weather on screen.

For currentWeather I use a getter that returns currentWeatherLiveData itself. A second LiveData would need to be kept in sync, and that risks two sources for the same data. For the refresh state I set refreshing before the request starts. I wrap func in one completion lambda that sets idle and then forwards the same boolean. The other option is to edit every success and failure path inside requestLocationWeather and requestCityWeather. That would spread the bookkeeping around, and a missed path would leave the page stuck in refreshing. With the wrapper there is a single exit.

On success the wrapper reads currentWeatherLiveData.value?.weather. If that is non-null, it publishes a FortyWeatherBean built from rssDesc and tcDesc. This only works if the request functions have already stored the fetched city in currentWeatherLiveData before they call back. That is probably true, but I still need to check it in both functions. If weather is null I skip publishing and keep the previous summary. On failure nothing is published. There is also the branch with no region code, which sets NO_CITY. It probably never reaches the callback, so it has to set refreshState to idle itself; otherwise it stays refreshing forever. I also need to confirm that the callbacks arrive on the main thread, because the wrapper assigns .value directly.

Tests should check that refreshState goes refreshing and then idle for both a successful and a failed request. They should check that fortyWeather is set only on success and carries that city's rssDesc and tcDesc. The no-region-code case should end idle with NO_CITY. The caller's func should still receive the original success flag. A last check should show that currentWeather and currentWeatherLiveData are the same object.